Text truncation in input fields with an end icon cuts off far more text than it should. The end icon's width is over-counted, so the space left for text is underestimated. Very short text can also produce a wrong result when the ellipsis is longer than the text. Text should fill the space that is really available, and it should never break on short strings.

truncateToFit takes the end icon's width from endIconDrawable bounds and passes it through dpToPx. Drawable bounds are already in pixels, so the conversion scales that width a second time by the screen density. That makes the sum much too large, so the width left for text comes out too small and text gets truncated early. On some devices maxWidth may even go null and clear the text. The fix is to use bounds.width() directly as pixels and drop the dpToPx import. I could rename the local variable, but I'm leaving it as is to keep the change small.

In ellipsize, take(length - ellipsizeString.length) gets a negative count when the string is shorter than the ellipsis. Kotlin's take throws on a negative n, so I clamp the count with coerceAtLeast(0). Tests should check that a string shorter than the ellipsis returns only the ellipsis without crashing. They should also check that the available width subtracts the icon's raw pixel bounds plus extraIconWidthInPx.